The main menu presenter is still written against its own main-menu presenter and view interfaces, while the other presenters are moving onto the shared contracts and the common BasePresenter in the presenter package. So the main screen is the odd one out: its view interface doesn't line up with the main view contract the rest of the UI code expects, and the two can't be used in place of each other. I want the main menu presenter to implement the shared main presenter contract and talk to its view only through MainViewContract. Its drawer, section-opening, overlay-permission and menu-refresh behaviour must stay exactly as it is now.

Right now MainMenuPresenter implements MainMenuPresenterContract and takes a MainMenuView in its constructor. Every place it touches the view casts getView() to MainMenuView. updateDrawer calls setDrawerEnabled(true) only for SECTION_MAIN and SECTION_CATEGORY and false otherwise. Section opening calls openSection(section, args, inlineMode). The overlay branch calls requestOverlayPermission when Settings.canDrawOverlays is false and overlayRequests was zero. The refresh path calls refreshMenu after notifying NoteContract.directoryUri. Those four calls are the whole view surface the presenter needs.

MainViewContract extends MvpView, so handing it to the BasePresenter constructor works, but today it declares hideSearch, showSearch and showSection. I'd rather shape the contract to the calls the presenter already makes than rename calls inside the presenter. So the contract gets requestOverlayPermission, refreshMenu and openSection, keeping setDrawerEnabled, and the openSection signature stays identical to the one the presenter already uses. Then switching the presenter is just its implements clause, its constructor parameter type and the casts. The presenter probably also needs belvotro.clipboard.R for a resource reference elsewhere in the file; that still needs a look. What else has to change: the activity or fragment that builds the presenter must implement MainViewContract, and any callers of hideSearch, showSearch or showSection need checking, since those methods go away. MainPresenterContract has to declare what MainMenuPresenter overrides.

The logic itself stays untouched: the overlayRequests post-increment, previousSection tracking and the purge calls in the constructor. A test with a fake MainViewContract should pin down four things. setDrawerEnabled gets true only for main and category sections. openSection receives the same args and inlineMode it is given. requestOverlayPermission fires only when the permission is missing and the counter was zero. refreshMenu is called on refresh.